When a login started from the web page fails in the common web view screen, nothing happens. The page is never told, so it can sit waiting. Failure should call the page's login callback too, for both the phone login flow and the other login flow, so the page can recover.

Right now, both login flows in CommonWebViewActivity pass an anonymous callback whose onFail body is empty. The success path probably talks back to the page. A failure, though, is swallowed, and the JavaScript side that registered mJSLoginCallback never hears back. So I'll make each onFail evaluate the page's callback with no arguments, calling evaluateJavascript on the CustomWebView found by R.id.webView. The phone flow passes PhoneLoginCallback.instance as the result handler and the other flow passes LoginResultCallback.instance, matching the object each flow already uses.

The failure can arrive after the user has left the screen, so I'll only touch the web view when the activity is neither finishing nor destroyed. I'm not passing errCode or errorMsg. An empty call keeps the page-side contract simple, though the page has to handle a call with no data. If mJSLoginCallback can be empty, the script string would be malformed, and that still needs a look. A test should check that a failed login calls the callback exactly once, and doesn't call it after the activity is destroyed.